The credit card home screen has fallen out of step with its view model. The view model's public surface has been reworked: its state holders, loaders and actions have new names, the banner click is now reported through a tracking call with a banner id and a tag, and the up-limit hook has gone. The screen still uses the old names, so the module no longer builds. I want the screen wired back to the current view model so that it behaves as before: banners, invoices, buttons, limit, physical card status and timeline render, and retry, banner taps and the limit entry point keep working.

The screen talks to the view model in many places. It observes banners, invoice, cardButtons, cardLimit, physicalCardStatusLive, timelineState and the nullable timelinePages. It calls loadInvoice, loadTimelineRetry and setCampaignFlow with a campaign id and a flow tag. In openUpLimit it first calls onUpLimitOpened, then checks isLimitEnabled. The view model now exposes these under different names, so every one of these call sites breaks at once. On the view model side, its disposables are also now read as a property instead of called as a function. That part is internal to the view model and the screen never touches it.

Most of the work is a one-to-one rename, and I want it to stay that way. Banners, invoice, buttons, card limit and physical card status become bannersState, invoiceState, buttonsState, cardLimitState and physicalCardStatusState. The timeline status stream becomes dataSourceState, and the paged list becomes timeline. I keep its safe call, because the list can still be absent before the data source exists. The invoice loader becomes loadInvoices, the timeline retry becomes invalidateTimeline, and up-limit routing reads analysisPeriodState. The lambda types stay as they are: StateResponse of BannersViewData, InvoiceViewData, List of CardButton and CardLimitData. The handler methods the lambdas feed also stay as they are. So apart from the two spots below, rendering is untouched. I could put thin aliases on the view model so the screen needs no edits. But that would leave two names for every stream, and later readers would be confused, so I update the screen instead.

The banner click needs more thought. The old setCampaignFlow accepted the id and tag as they came out of the deeplink, which may be null. The new trackBannerClick takes a bannerId and a tag that are probably non-null strings. So I pass id.orEmpty() and tag.orEmpty(). A banner with no id or tag still gets reported, with empty fields, instead of crashing or being skipped. The view model builds an event map keyed by "bannerId" and sends it as type "BANNER". An empty value there is acceptable, but whoever consumes those analytics should be told.

In openUpLimit, onUpLimitOpened no longer exists, so the function becomes a plain run block. The decision stays the same. If analysisPeriodState holds true, it opens the limit-increase intent. Otherwise, if a successful card limit is cached, it opens the edit-limit intent with that data. A missing value still counts as false. I need to check what onUpLimitOpened used to do as a side effect, if anything. If it mattered, it probably belongs in loadAnalysisPeriod or elsewhere in the view model rather than back in the screen. Note that a failed analysis-period load leaves the state unchanged or empty. In that case the user is routed to edit limit, or nothing happens if no limit has loaded yet.

getCardLimitValue reads cardLimitState.value and unwraps it only when it is a StateSuccess, exactly as before. I should search the rest of the screen, and any fragments or tests, for leftover references to the old names. The compiler will flag most of them, but string-based or reflective uses would slip through.

Tests should cover a few things. A banner tap with null id and tag reports empty strings. openUpLimit opens limit increase when analysisPeriodState is true. It opens edit limit with the cached data when the state is false or unset and the limit loaded. It does nothing when neither holds. The timeline retry action should trigger invalidateTimeline, and the observers should pass each emitted state to the matching handler.